The search results UI code builds its composable lambdas and restart blocks from classes with opaque short names such as xf1, x15, vp2 and z15. Their names say nothing about what they do, which makes the search screen hard to read, review and debug. Those helper classes should have names that describe their role, and the screen's behaviour should stay exactly as it is now.

In SearchResultsUi, four spots build helper objects through classes whose names give no hint of their purpose. The lambda stored via remember and handed to Surfaces.lazyColumn for the shimmer placeholder, keyed on alpha, is an xf1. The restart block set on endRestartGroup for the feature card composable is an x15. The factory passed to Saveables.rememberSaveable for the list state is a vp2. The list content lambda, rebuilt when contentChanged is true, is a z15. I want each name to state its role: SearchShimmerContent, FeatureCardRestart, SearchListStateFactory and SearchResultsContent. The same cleanup applies elsewhere, for example xz in TransitionTracker becomes TransitionContentRestart. A rename is the right tool here. Wrapping these classes or adding comments at each call site would leave the opaque names in place.

This change renames only. The constructor arguments, including the integers 2, 28 and i and the captured values, stay the same. The remember keys, the changed checks and the lazyColumn flags (390, 506) do not change either. The classes themselves, their imports and every other place that references them still need a look so the build keeps compiling. The integer arguments probably pick a branch inside a shared class, so I should check that renaming one shared class to a search-specific name does not mislead its other callers. There is no behaviour change to test beyond the project compiling and the search screen's existing tests still passing.